In getSmartStairSwitch, the two triggers fetched for a stair-switch smart are named trigger1 and trigger2. Those names hide which one feeds the owner fields and which feeds the extension fields. Readers have to trace the setters to learn that index 0 is the owner and index 1 the extension. The names should say this directly, and the behaviour must stay exactly as it is.

Today getSmartStairSwitch loads two SmartTriggerEntity rows through AppDao.getDao().getItem, keyed by DbKeyNames.SMART_TYPE_PK and the smartId. The last argument is 0 for one row and 1 for the other. The row at 0 fills setDevIdOwner and setElmOwner, and the row at 1 fills setDevIdExt and setElmExt, each only when the lookup returns non-null. The generic names trigger1 and trigger2 make that mapping easy to misread, so I am renaming the locals to ownerTrigger and extTrigger to match the setters they feed.

I am limiting this to a rename of the locals. Pulling the index numbers into named constants would also help, but those constants might be meant to match other callers of getItem, so that needs a separate look. The null checks, the query arguments and the final setSmartId call all stay as they are. Because both names are local to the method, nothing else needs updating. A test should pin that the index-0 trigger fills the owner fields and the index-1 trigger fills the extension fields, including when one of them is missing.